On the device radar screen, if Bluetooth is off and the user declines the system prompt to turn it on, the search indicator stays up forever. The search should end as if discovery had finished. The same hang happens on devices with no Bluetooth at all, where the Wi-Fi scan starts but nothing ever ends the search. Users should see the search end rather than a radar that never stops, and a regression test should cover the declined-prompt case.

Right now onActivityResult only acts on REQUEST_ENABLE_BT when the result is RESULT_OK, and then it calls startBleDiscovery. Any other result for that request is ignored. The search view, ll_device_data, is probably hidden only when the receiver gets ACTION_DISCOVERY_FINISHED. A declined prompt never starts discovery, so that broadcast never arrives and the view stays visible. In the scan path, when mBluetoothAdapter is null, wifiManager.startScan runs but nothing ends the search. I'll route both cases through the receiver's existing discovery-finished handling by calling receiver.onReceive with a synthetic ACTION_DISCOVERY_FINISHED intent. That keeps a single teardown path instead of hiding ll_device_data by hand and letting it drift from whatever else the finished branch does. I still need to check that that branch doesn't assume a real scan happened.

The test turns the shadow Bluetooth adapter off. It registers a ResolveInfo for ACTION_REQUEST_ENABLE so the prompt intent resolves, then sets up the activity and asserts ll_device_data is VISIBLE. It then takes the next started-for-result intent, checks its action is ACTION_REQUEST_ENABLE, and feeds back RESULT_CANCELED through receiveResult. It then asserts the view is GONE. The test needs Activity, ActivityInfo, ResolveInfo and View imports.